Scrolling the custom reply list, or the timing push list, quietly changes records on the server. A recycled row shows a different entry, and the switch's old listener saves that entry's on/off status. Scrolling must never send a status change. Only a real tap on a switch should.

In the adapters' bind code, CustomReplyAdapter and TimingPushAdapter take the SwitchCompat and call setChecked from the item's status, where anything other than "0" means on. After that they attach a new OnCheckedChangeListener. A recycled view still carries the listener from its previous item, so setChecked fires it, and that listener saves a status change. So scrolling through items whose status differs from the recycled row's previous item rewrites records. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the fresh one afterwards. I prefer that to tagging the view with its position or checking isPressed, since it keeps the toggle path unchanged.

To test it, I save 20 entries whose status is i / 10, so ten are off and ten are on. I scroll the RecyclerView in steps so that rows are reused across the status boundary, then idle. Finally I assert that every record on the server still has the status implied by the index in its keyword, or in its pushMsg for timing push.